The screen code calls the same few composition helpers under several names. The text-drawing entry point is called text, draw or drawText depending on the file. Node setters go through setNodeValue, composeSet or applyUpdate. The "nothing remembered yet" sentinel is read as ComposerCompanion.EMPTY in one place and Empty in others, and is typed with a separate marker class. The home screen's lambda should use the same single names as the rest of the screens. Readers and maintainers should not have to learn aliases, and the screens should keep building against one consistent helper surface.

HomeScreenLambda.invoke reads the remembered-slot sentinel as ComposerCompanion.EMPTY into a local typed as EmptyMarker. When it sets up the hero box node, it pushes the boxed key hash through ComposerKt.set, then applies the key-hash node reference through ComposerKt.applyUpdate, then sets the modifier with ComposerKt.set again. The title, the synopsis and the dismiss hint are all drawn with Text.text. The other screens I am bringing in line (CommentScreenLambda, ListItemContentLambda, StreamPickerLambda) each have their own variants of these names, so the set of helpers has drifted apart.

The fix is to settle on one name per concept. The sentinel is ComposerCompanion.Empty, held as a plain Object, and the EmptyMarker import goes away. Node value setting is ComposerKt.set. Text drawing is Text.render. Holding the sentinel as Object is fine because callers only compare a rememberedValue result against it by identity (`nextSlot == empty` and similar). The static type adds nothing there, so dropping the marker class costs no behaviour. I could keep EmptyMarker and only rename the field, but the other screens are also moving to hold Empty as a bare Object. I want every call site to look the same.

In this file the one call that needs care is the key-hash reference. The code currently passes only the composer and applyKeyHash, a NodeRefSetter, to applyUpdate. I am moving it to a two-argument ComposerKt.set, which depends on a set overload accepting a NodeRefSetter existing next to the three-argument value form. I still need to check that overload in ComposerKt and make sure it performs the same reference update as applyUpdate did, not a value set with a missing argument. The other screens keep their own reference helpers (composeSetRef, applyNodeUpdate) for now, so the naming there is not fully unified yet. I should not assume those go away.

The Text.render calls keep their full argument lists unchanged: colour, FontWeight.BOLD on the title, the padding modifier on the synopsis, the style from the typography local, and the trailing flag ints (196992/65498, 384/65528, 384/65530). So the rename must point at the same implementation with the same parameter order. If render's signature differs even slightly, for example in which slot takes the style or in how the default-mask bits are read, the bitmasks would silently apply defaults to the wrong parameters. I will compare render's signature against what text took before relying on it. The composerImpl.end(true) calls that close the synopsis box, the column and the outer box are not touched, and their order must stay as it is.

For verification, the project has to compile with no remaining references to EmptyMarker, EMPTY, applyUpdate or Text.text in this file. Behaviourally, a test or screenshot of the home hero should show the bold white title, the synopsis at 0.92 alpha with its end padding, and the dismiss hint at 0.4 alpha, exactly as before. A composition test should also confirm that remembered values are created on first composition, when the slot is Empty, and reused afterwards.